The device list still uses the old tabhost row layout, while the new router selection screen uses a flat router row. The two lists look different. Both should share one row style, showing the name on top and the MAC address as the detail line, so the app looks consistent.

Right now `DeviceListAdapter.getView` inflates `item_tabhost_device` and fills `tabhost_device_name` and `tabhost_device_mac`. The name comes from the device, or from `model` when it is a `RouterDiscoverDatagram`, and the MAC is set in the same way. The new router picker already inflates `item_flat_router` and fills `flat_router_name` and `flat_router_detail`. The simplest fix is to point this adapter at the same layout and ids. The MAC goes into the detail field, and the name and MAC logic stays as it is.

I'm keeping the `setSelected` highlight based on `selectedMac`. The flat layout probably needs a selected-state background, and that is worth checking. `convertView` recycling still works because every row inflates the same layout. Once nothing else references `item_tabhost_device`, it can probably be deleted. A test should check that the name and MAC show up in the flat row's fields and that the selected row stays highlighted.